The account and profile view models expose their server calls under names with a trailing "2": `login2`, `logout2` and `logOut2`. Callers and the server API test have to use these odd names. I want the plain names `login`, `logout` and `logOut` to be the ones everyone calls. Behaviour must stay the same: login by code, logout, and account cancellation.

Right now the test drives code login through `account.login2`, session logout through `profile.logout2()`, and account deletion through `new LogoutViewModel().logOut2()`. `LogOutActivity` also calls `mViewModel.accountApi.logOut2()` from two places: the VIP-status branch and `logoutAccount()`. The suffix tells a reader nothing. It is unclear whether some older unsuffixed method still exists beside each of these, so I need to check each class before renaming, to avoid a clash or a second dead variant. I am renaming the methods rather than adding wrappers, so that only one entry point remains.

Every caller has to move with the rename. That means the activity, the test, and probably other screens that call `login2` or `logout2`, which I still need to search for. The bodies stay as they are; for example, `logOut` still posts `key_eventbus_show_loding` first. The test should keep pinning the same behaviour under the new names. A successful code login returns the matching user id. Reusing a code shows "验证码错误或已失效". After logout, `getUserInfo` fails with the expired-login message. After cancellation, the server user is gone.